On the POS device list screen, removing the serial-number or status filter hides its chip, but the list still comes back filtered by the old value. Leaving batch-selection mode also keeps the previously selected devices selected. Cleared filters should give the full list, and each selection should start fresh.

When the filters are applied, a non-empty mPosSn shows posSnChip and passes the value into currentPosListView.setPosSn. A non-empty mPosStatus shows posStatusChip and sets a status. After that, one refresh of the recycler view reloads the list. The empty branches only hide their chips and never reset the list view, so the last serial or status probably stays inside currentPosListView and is sent again on refresh. The fix is to call setPosSn("") and setActiveStatus("") in those else branches, before the single refresh. Keeping the work in the existing branches avoids rebuilding the view and keeps the one reload. I still need to check that the list view treats an empty string as "no filter" and does not send it as a literal value.

The same kind of stale state affects selection. The default branch of the mode switch calls enableView() but never clears selectedPos, so old picks carry into the next batch action. I will clear selectedPos there. Tests should check that clearing one or both filters requests an unfiltered list, and that selectedPos is empty after returning to the default mode.